On the watch, the commands that WearActivity handles depend on wake locks, the compass and the link to the phone, but none of these is ready once the activity opens. Those commands therefore fail. After the watch starts, all of them should work.

Today onCreate in WearActivity logs its progress, then sets the fullscreen and keyguard flags before setContentView. It never assigns powerManager, sensorManager, compassSensor or apiClient, yet the commands use them. A command that takes a wake lock, listens to the compass or sends over the link probably reaches a null field. I'll create all four in onCreate, before the window flags, so they exist before any command can arrive. That means getting the PowerManager and SensorManager from getSystemService, the default TYPE_ORIENTATION sensor, and a GoogleApiClient built with Wearable.API. I considered creating each one lazily inside the commands, but that would repeat the setup in every command.

The client has to be connected as well as built. The call that does this is named b(), which is unclear, so I'll mark it with a "connect()" comment. A device may have no orientation sensor, and then getDefaultSensor returns null. The compass command should be checked for that case. Disconnecting the client when the activity is destroyed also needs a look. A test should start the watch side under Robolectric with the "watch" qualifier and run the commands. It should pin down three things: a wake lock is taken, a compass listener is registered, and a message actually crosses the link.